The prayer list can break when loads overlap or a response is bad. If a refresh starts while another load is still running, the list can show the wrong page's data. When the server's reply can't be parsed, the pull-to-refresh spinner keeps spinning and the user gets no message. When more items load at the bottom, the list's data and total count change on a background thread while the list may be drawing, which can make scrolling unstable. The list should always show the response of the load that fetched it. A failed parse should stop the spinner and tell the user to refresh. Paging should only change what the list shows from the main thread.

Both the initial load and the refresh start a plain Thread that calls json_post.List("P", page) and stores the result in the json_object field. They then post a Runnable to mHandler that reads that field back. Because the field is shared, a second load running at the same time can overwrite it between the background write and the main-thread read. One callback can then parse the other load's response. The fix is to hold the result in a final local that the posted Runnable captures. Each callback then reads exactly what its own thread fetched. I am keeping the Thread-plus-Handler structure rather than moving these loads into an AsyncTask, because the Word and Premium layouts follow the same pattern and get the same local.

The second problem is the JSONException catch in both callbacks. It only prints the stack trace, so swipe_refresh_layout is never told to stop refreshing and the user sees nothing. In the catch I will call setRefreshing(false) and show a short Toast: "데이터를 불러오지 못했습니다. 새로고침 하세요.", which says the data couldn't be loaded and asks the user to refresh. The Word layout gets the same message. I am not changing what these callbacks do when json_object is null, because that path isn't part of this problem, though it could use a look later.

LoadDataTask is the third piece. Today doInBackground increments page, fetches, and then calls adapter.Add_list and assigns total directly. That mutates json_array and total off the main thread, while the adapter and the end-of-list check read them during drawing. I will have doInBackground only parse the response into two task fields, next_list and next_total. onPostExecute then appends next_list through Add_list, with its JSONException caught there, and sets total before notifyDataSetChanged. This ordering matters because the "everything loaded" check right after compares json_array.length() against total, so it has to see the new count. When the fetch returns null, page is decremented as before and next_list stays null, so onPostExecute leaves json_array and total untouched.

A test should run two loads that complete in either order and confirm that each callback parses its own response. It should feed a malformed body, for example one missing "List", and confirm that the spinner stops and the toast appears. It should also page to the end and confirm that items are appended only in onPostExecute and that paging stays disabled once json_array.length() reaches total. A null page response should leave both the list and page unchanged.